The TK10 file-explorer test has two gaps. It deletes the fileConfig selection first and never waits for that delete to finish. It also never checks what happens when a selection that fileConfig does not list is deleted. That case should remove nothing and still close the progress indicator. Without a check, a spinner that never closes would go unnoticed while the other assertions still pass.

Right now the test in ManageTK10Test opens partition A and long-presses the fileConfig row. It taps buttonDeleteFiles and then, without waiting on progressFiles, clicks into fileConfig, TX80 and TARIFF. It then deletes TN001001.bin, waits for progressFiles to become GONE and checks three things at the end: the device's files, the absence of tariffs, and that TN001001.bin no longer appears in the view. Because the first delete is never awaited, whatever it triggers can overlap the tariff delete. The test also says nothing about whether the indicator closes when a delete finds nothing to remove.

I am reordering the test. The tariff delete goes first, and the check that TN001001.bin has left the listing moves to right after that delete's wait, while the TARIFF folder is still on screen. Left at the end, that check would pass trivially once I navigate away. I then tap ".." twice, long-press fileConfig, delete, and wait for progressFiles to be GONE again. That wait is the new guarantee: a selection fileConfig does not list deletes nothing and the indicator still hides. I keep the final assertions that only A:\fileConfig remains and that fileConfig has no tariffs. Together they show the second delete removed nothing. If the indicator stays up, waitUntil times out after 5000 and the test fails.